The product slider adapter and the main product list adapter each carry their own private copy of the rule that turns a price or rebate string into the number a sort compares, with an empty value counting as 0. The two copies are identical today, but nothing keeps them that way. If one is edited and the other is not, the slider and the list would order the same products differently. The slider's sorting should rely on the one rule the product list already uses. Its ordering behaviour for price ascending, price descending and highest discount should stay exactly as it is.

The slider adapter sorts products in two places. One is a comparator keyed on AlertHelper.SortingEnum: price_asc, price_desc and highest_discount. The other is a comparator keyed on a position value of 1, 2 or 3. Both paths compare MinPrice ascending, MaxPrice descending or MaxRebate descending. They get each number from a private static sortValue below both comparators, which returns 0 for an empty string and Double.parseDouble otherwise. AdapterProducts has a private static sortValue with the same body and the same doc comment, word for word.

Nothing is broken yet. The risk is drift. The doc comment says an empty value counts as 0 "so every pair of products compares the same way whatever the other products hold". That guarantee only means something if both adapters use the same rule. With two copies, a later change to one, such as a new treatment of blank or malformed values, would silently give the slider a different order from the list for the same data. I want one definition of that rule.

The simplest way is to keep the copy in AdapterProducts and let the slider call it. In AdapterProducts I relax sortValue from private to package-private, and I add a sentence to its comment saying AdapterProductsSlider sorts by it too, so whoever edits it next knows it has two callers. This probably relies on both adapters sitting in the same package; I still need to confirm that before relying on package access. Then I delete the slider's private copy and its comment, and qualify every call in both comparators as AdapterProducts.sortValue.

I could instead move the helper into a new shared utility class. That would add a file for one three-line method when the product list already owns the rule. Making it public would widen access further than two neighbouring adapters need. Package-private on the existing method is the smallest step.

The behaviour has to stay identical, and it does, because the body I keep matches the one I delete. Null or empty strings still map to 0 through TextUtils.isEmpty. A non-numeric string still throws from parseDouble, as it does today. The equality and less-than or greater-than checks in the comparators are untouched, and so are their ascending and descending directions. I should also check whether TextUtils is still used anywhere else in the slider. If it is not, its import becomes unused and can go.

A test should pin down that both adapters order the same product list identically for each sort kind. It should include products whose MinPrice, MaxPrice or MaxRebate is empty, and assert that they sort as if the value were 0. It should also cover ties, which must compare as equal. A direct test of AdapterProducts.sortValue for an empty string, a decimal string and a whole-number string would lock in the shared rule itself.